The diamond balance screen listens for user-info broadcasts under the "matchmain" key just to redraw its balance after a screen opened from it changes the cached user, for example after an exchange for coins. It already redraws the balance every time it resumes, so this listener is a duplicate path. Drop it and rely on resume alone.

Today `UserDiamoActivity` calls `showBalance()` in `onResume`. It also keeps a `BaseFilter` whose `onUpdateUserInfo` calls `showBalance()` again, registered and unregistered through `MessageCenter` under "matchmain". The comment on that filter says it exists for screens opened from here, such as an exchange. On a device, returning from such a screen resumes this activity anyway, so the filter only adds a second redraw. It also ties the screen to a key whose link to this page is unclear. The listener was probably kept because the test harness never paused, stopped or resumed the activity underneath. That harness is now being changed to pause and stop the screen below and to restart and resume it when the top one finishes, so `onResume` is enough.

I remove the field, both overrides, and the `BaseFilter` and `MessageCenter` imports. One edge case: a user-info change that arrives while this screen stays in front no longer redraws it, but the filter's comment only claims the case of screens opened from here. A test should exchange diamonds in `UserDiamoCashActivity`, finish it, and check that the balance shown here is the new one.